The ad listener tests each build their own recorders and register them with RewardedAds, InterstitialAds and InterstitialImageAds only after the page has loaded, which means after the SDK's init has started. Anything said during init, such as an INITIALIZE_FAILED, can reach whatever listener was there before. The same setup block is also repeated in every test. I want every test page to come with one listener per ad type, registered before init, so the tests hear the full sequence of events from the start. Each test should keep asserting exactly the events and readiness it asserts now.

Right now each test in AdListenersTest calls new OnewayPage("zhuanqian").load() and then creates its own OnewayPage.Recorder instances. It registers them with RewardedAds.setListener, InterstitialAds.setListener and InterstitialImageAds.setListener, checks with assertSame that they took, and asserts on their events lists later. The OnewayPage constructor has already called OnewaySdk.init by the time those listeners go in, so they can only record what the page says after registration. ShowAdTest and OnewaySdkTest repeat the same steps. unknownProductTellsEveryListenerInitializeFailed works around the problem by registering its recorders before it builds the page, because init failure is the event it wants to catch.

The cleaner place for this is the helper that drives init. I plan to give OnewayPage three recorders, one per ad type, and have the productId constructor register them just before OnewaySdk.init. Every test then reads page.rewarded, page.interstitial and page.image. Init-time events land in the same recorders as the later bridge calls, and the repeated setup in each test goes away. I considered a shared setUp method in each test class, but @Before runs in each class separately, and the recorders really belong to the page whose init they observe. Keeping them on OnewayPage also lets the unknown-product test drop its special ordering.

In pageEventsReachTheirListenerAndReadinessFollows, the assertSame checks stay. They now confirm that the page's recorders are the registered listeners, and that still matters because some other step could replace them. The expected event lists stay the same. One thing needs checking: a recorder that is registered before init could pick up an init event in a test that expects a list starting with "ready". In this test the rewarded list is expected to start with "ready". OnewaySdkTest's successful-init case asserts that the rewarded and image listeners hear nothing during init, so I expect nothing extra to appear, but I will keep that assumption in mind.

placementRulesAndErrorsWithoutPlacement still sets the image listener to null on purpose, so a notifyError with no placement reaches only the rewarded and interstitial recorders. The "other" recorder, which is only there to show that removing someone else's listener is a no-op, can become a fresh OnewayPage.Recorder passed straight to removeListener. The test then asserts that page.rewarded is still registered, removes it, expects getListener to be null, and expects notifyReady on zq-rewarded to answer false.

Other places have to move together. ShowAdTest and OnewaySdkTest need to drop their local recorders and use the page's recorders. Their pump conditions must refer to page.rewarded and page.interstitial. The fields have to be visible to tests in the package. The unknown-product test no longer sets listeners itself, because the constructor now registers them before init. I am also reshaping OnewayPage in other ways. There is a private constructor for a bridges-only page, and activity and web become public. Those changes should not affect these tests.

What the tests should pin down is unchanged: each bridge event reaches only the listener for its placement, an error with no placement reaches every registered listener, readiness follows only the default placement, and removing a listener is ignored unless it is the registered one. The one new guarantee is that the recorders are already in place when init runs, so init failures are heard by the same objects the assertions read.